The photo-adding screen builds its date picker and wires its type-grid click through classes and methods with unclear one- or two-letter names (b, g_2, c_2, f, m, j, v, S0). It also imports DateUtils from the wrong package. Code in this form is hard to read, probably does not line up with the picker and adapter libraries the app depends on, and is repeated across several other screens. The picker should keep its current look and behaviour, written against the libraries' real, readable API, with utilities imported from the app's own util package, so the screen builds and can be maintained.

Right now the activity stores its picker in a field typed `c_2`. It builds the picker with `new b(this, new g_2() { ... })`, and the selection callback is a method called `a(Date, View)`. That callback compares the chosen date against today and fills the sheet. After it comes a chain of single-letter setters ending in `.a()`. The picker is opened with `timePicker.v()` in three places: the sheet's first-row click when there is no data, the check before the type dialog, and the check before `biz.submit()`. The type grid's adapter gets its click handler through `S0(...)`. `DateUtils` comes from `util` while `StringUtils` already comes from `app.util`.

The problem is that none of these names say what they do. The chain `.f().m().j().e().p().g().i().b().d().l().c().k().a()` can only be read by matching argument types. The same opaque pattern shows up in the mental-stress, care-record and unhealth screens. I want all of these on the pickerview library's named API: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, and `TimePickerView` with `show()`. The adapter call should become `setOnItemClickListener`.

My approach is a one-to-one mapping, so behaviour does not move. `f` takes the selected Calendar, so it becomes `setDate`. `m` is the centre text colour. `j(startDate, endDate)` is `setRangDate`. `e(20)` is `setContentTextSize`. `p` with the six-boolean array is `setType`. `g` with six empty strings is `setLabel`. `i(1.6F)` is `setLineSpacingMultiplier`. `b(false)` is `isCenterLabel`. `d` and `l` take the two strings and become `setCancelText` and `setSubmitText`. `c` and `k` take the colours and become `setCancelColor` and `setSubmitColor`. `a()` is `build()` and `v()` is `show()`. I keep every argument exactly as it is, including which string resource goes to which slot, because this work is about naming and not about changing what the user sees. I considered pulling the picker setup into a shared helper, since four screens repeat it almost verbatim. I am not doing that here: it would mix a behaviour-neutral rename with a refactor, and the screens already differ in type arrays and colours.

A few details need care. The callback body, including the `compareTo` check that rejects a date later than now, must stay the same; only the method name changes. The field type becomes `TimePickerView`. The three `show()` sites keep their existing null-check and early-return structure. Moving `DateUtils` to `app.util` assumes that class has `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` with the same semantics, including the `- 1` month offset used for `endDate`. That still needs a look before I rely on it.

The other screens need the same treatment. In `MentalStressActivity` the dismiss hook `t(new c0.c_2(){ a(Object) })` becomes `setOnDismissListener` with `onDismiss`, and the spinner's `l()` becomes `dismissDropDown()`. `CareRecordAcitivity` needs its `e0.b` field typed as `OptionsPickerView`, and its adapter's `m(...)` becomes `addData`. `UnHealth1Activity` needs the options and time picker field types and listener imports updated. All of these also move `DateUtils`, and in one case `StringUtils`, to `app.util`.

For verification, the main check is that everything compiles against the real libraries. On this screen, a test should pin down several things:
- The picker opens when the date row is tapped with no data.
- It shows only year, month and day.
- It limits choices to `startDate` through `endDate`.
- A future date is still rejected in `onTimeSelect`.
- With an empty date, both the type-dialog path and the submit path toast "请选择日期" and reopen the picker.
- Tapping a type cell still reaches `onTypeItemClick`.